When a series result comes back, SeriesResultListener submits each returned product by starting a coroutine through an unclear helper, CoroutineLauncher, and an opaque lifecycle accessor, r0_2.l, using bare nulls and a numeric flag. The listener should start each product's submission on the view model's own scope in plain coroutine form, so readers can follow it and the job is cancelled along with the view model.

For every Product in the result, the listener calls CoroutineLauncher.launch with r0_2.l(vm) as the scope, two nulls, a SubmitProductLambda(vm, item, null), and the flag 3. I can't tell from the names what r0_2.l or that last flag means. Probably the call resolves the view model's scope and starts a default launch with the lambda as the suspend body. The trailing null looks like a continuation slot. I'll write this as vm.viewModelScope.launch and invoke SubmitProductLambda(vm, item) inside the block. The coroutine stays tied to the view model's lifecycle, and each product still gets its own launch. That matches how ActionFunctionReference already launches SubmitConversion.

SubmitProductLambda has to accept the two-argument constructor and be invocable. That needs checking and probably adjusting. The imports change to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The element as Product cast stays. A test should pin down that a list of products leads to one submission per product on the view model. It should also check that the submissions stop when the view model is cleared.